Several test classes each carry their own copy of a "wait until this holds" helper, and the copies disagree. The launcher tests advance the fake clock in step with real time, the TV mirror tests only idle the main looper, and the media fixtures give up after five seconds. A test's outcome can therefore depend on which copy it uses. I want one waiting behaviour shared by all these tests, with a budget long enough for the discovery searches' timers to run out. The QR test should also use addresses in the same 10.233.0.x range as the other addresses in this file.

Today `LauncherTest` defines a static `await(BooleanSupplier)` of its own. It loops up to 200 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. At the end it asserts the condition. Its comment explains the point: the fake clock keeps pace with real time, so the searches' timers run as long as they would. `TvMirrorTest` has a near copy that only calls `idle()` and sleeps 100 ms, so its timers never advance. `MediaFixtures.await` is a third variant, bounded at 5 s.

The cause is plain duplication. Each class grew the helper it needed, and only the launcher one handles timer-driven code correctly. Keeping three copies means the next test author picks one at random. My fix is to make `MediaFixtures.await` the single version. It should run the main looper and advance the fake clock alongside real time, with a 20 s ceiling. Then `LauncherTest` and `TvMirrorTest` can statically import it from `medialoader.MediaFixtures` and drop their local copies. I prefer this to keeping the launcher version and exporting it, because `MediaFixtures` is already the shared test-support class. The mirror tests can use it for the MediaStore provider too.

Once the helper is gone, `LauncherTest` no longer needs the `java.time.Duration` or `BooleanSupplier` imports; `Duration` moves to `MediaFixtures`, which already imports `BooleanSupplier`. `TvMirrorTest` can also drop its own `Media` content provider. For that, the shared `Store` needs a files table whose rows are filtered by the extension named in the selection, plus a way to add file rows. That lets the file-picker test register its files through the fixtures. The budget grows from roughly 10 s in the launcher copy to 20 s. That only matters on failure: a condition that never holds now takes longer to report, but the final assertion still fails it.

In `connectFromQrPicksTheAddressByNetwork`, the `ip=` values move from 10.0.0.9 to 10.233.0.9, and the expected `DeviceInfo` for the plain Box case moves with them. The other addresses in the test are already 10.233.0.x, and `CastSessionTest` uses 10.233.0.2 for the box. Probably the picking logic or the surrounding test network now assumes that range, but I still need to check why before relying on it. The missing-field case, the found-device case and the `lanip` case keep their expectations.

The test should pin five things. A QR with a missing field selects nothing. A listed device wins over `lanip`. `ESHOW_RECV` takes `lanip`. A complete QR with matching SSID takes `ip`. With Wi-Fi off, the Wi-Fi settings intent starts. All of these should pass with the shared helper, and the mirror tests should still pass with the shared helper and provider.